Some local variable names in the contact activities are misspelled or badly cased, for example `filterdNames` in the duplicate filter. They make the code harder to read and search. They should be renamed to correctly spelled camelCase names, with no change in behaviour.

In `DuplicateWithinContactActivity.filter`, the code builds a list of contacts whose lowercased name contains the lowercased search text. It holds that list in a local called `filterdNames`, which is a typo. It then passes the list to `adapter.filterList`, but only when `adapter` is not null. The same tidy-up is going through `ContactRemoveActivity`, where `Adaptercontactlist` becomes `adapterContactList` and `contect_Resolver` becomes `contentResolver`. Here the matching fix is `filteredNames`.

The name is a method-local variable, so renaming it touches only its declaration and its two uses inside `filter`. Nothing else needs to change. The loop, the case-insensitive `contains` check and the null guard on `adapter` stay exactly as they are. The rename carries no risk of changing behaviour, and no new test is needed. The existing filter behaviour should simply stay the same, and a compile check confirms that every use was updated.